The recording screen sets its toolbar back icon using a raw numeric resource ID instead of a named drawable reference. Literal IDs break silently whenever resources are regenerated or reordered, so the toolbar could show the wrong icon or crash. The back arrow should be referenced reliably by name.

In RecordingFragment's view setup, the toolbar's navigation icon is loaded with ContextCompat.getDrawable and the literal 2131230912. That number is whatever ID the build assigned at some point. It is not tied to a symbol, so any resource addition or a different build can point it at an unrelated drawable or at none. The back arrow is what the screen is meant to show, so I point it at R.drawable.ic_navigation_back. I still need to check that this drawable exists in the project's resources. The click listener that calls onBackPressed is correct and stays as it is.

The same pattern shows up elsewhere. RecordingAddFragment sets button texts with literal IDs, and those should become R.string.action_cancel and R.string.action_save. That keeps the fix consistent across the recording screens. Other subclasses probably deserve a scan for similar literals. A UI test should confirm that the toolbar shows the expected back drawable and that tapping it navigates back.